When a user changes the filter on the other-updates screen while a page of updates is still loading, the new filter is not applied until that load finishes. The list should refresh with the new filter immediately instead of waiting for a load that is no longer wanted.

At present refreshForFilter checks the loading flag. If a load is running, it only sets refreshPending, and setLoading(false) later posts onSwipeRefresh once that load ends. The user therefore waits for a page fetched under the old filter, and the list probably shows old-filter results before the refresh arrives. The comment I intend to leave says loadActivitiesV2 cancels the load still running, and that is the key point. If it holds, there is no reason to defer. I can clear the loading flag, hide the bottom loader left over from a pagination load, and call onSwipeRefresh right away. The pending-refresh field and the deferral in setLoading then become dead code, so setLoading goes back to just recording the flag.

I still need to check that the cancelled load's callback cannot later call setLoading(false) or append old-filter items after the new request has started. A test should change the filter during an in-flight load and check two things: a new request with the new filter is sent at once, and only its results reach almanacList.